The three "auto-print on order edit" settings (waybill, picking list, invoice) all read the same stored preference, so they can't be set independently. Toggling one appears to toggle all three after reload. Each option should keep its own saved value so users can choose which documents print when editing an order.

In the LocalSetting data class, the defaults for editWayBillAutoPrint, editPickingAutoPrint and editInvoiceAutoPrint are all pulled from SPUtils under the single key "PLUGIN_AUTO_PRINT_EDIT_ORDER". They serialize to distinct JSON names (edit_way_bill_auto_print, edit_picking_auto_print, edit_invoice_auto_print), but locally they collapse onto one stored int. Whatever was last saved under that key becomes the starting value for all three. That looks like a copy-paste slip. The sibling fields, such as distributionOrderPrintMark, each use their own key.

The fix is to give each field its own key: PLUGIN_AUTO_PRINT_EDIT_WAY_BILL, PLUGIN_AUTO_PRINT_EDIT_PICK_LIST and PLUGIN_AUTO_PRINT_EDIT_INVOICE. Keeping the shared key and splitting the value later would just move the confusion somewhere else. I still need to check every place that writes these settings, because the writers probably still use the old key and have to switch to the new ones, or the defaults will never reflect what the user saved. One edge case is that existing users lose their old shared value, since the new keys fall back to ZERO, which I think is acceptable. A test should save a different value for each of the three options and confirm that each reads back its own value.